Save failures only report the source's bare file name in the error dialog, so users cannot tell which file on disk failed. The saved potential data also comes from the raw scan array, not the corrected values. Errors should show the full path, and exports should contain the corrected potentials.

In XmlSingleSaver, a save failure marks the source unsaved and shows an ErrorDialog whose message ends with experiment.source().getFileName(). When several experiments share a name in different folders, that message is ambiguous. I switch it to getFullPath() so the dialog points at one specific file. The other savers, XmlMultiSaver, ExcelMultiSaver and ExcelSingleSaver, make the same switch, so all the messages read alike. SingleKindSaveTask still uses getName(), and I think I can leave that alone.

writePotentials currently reads scan.getScan().getPotentials() and loops up to getPotentialCount(). The scan API now offers toCorrectedArray() and getCount(), and the Excel code and SingleKindSaveTask use those, so I use them here too. The XML export then matches the other outputs. I still need to check one edge case: getCount() must not exceed the length of the corrected array, or the loop would go out of bounds. A test should save a small scan and check that the written values equal toCorrectedArray() and that their number equals getCount(). A second test should force a failure and check that the dialog message contains the full path.